The optimizer remote source no longer builds against the updated optimizer API models: the request DTOs for task and round optimization have renamed fields and reshaped options, and the API error type exposes its parsed body under a different property. Requests should carry the same information as before under the new names, and error-code handling for optimizer failures must keep working.

Right now `optimizeTask` builds `TaskOptimizerBodyDto` with `hiveId` and options `keepOrder`, `returnOnlyPlan = true` and `returnSequenceId = true`. `optimizeRound` builds `RoundOptimizerRequestDto` with `roundId` and options `sequenceUpdates`, `returnOnlyPlan = keepOrder`, plus two trailing positional nulls. The models have changed underneath. The id field is now `round` in both requests, the sequence list is `resequence`, and the task options are `prechecks`, `optimize` and `pair`. My reading is that `keepOrder` goes to `pair`, and the always-true flags go to `prechecks` and `optimize`. In the round call, the `keepOrder` value that fed `returnOnlyPlan` now feeds `prechecks`. The two extra nulls go away because the new options constructor has no slots for them. I am passing every request and options field by name rather than by position, so a future reorder of the model can't silently shift values.

The error path also reads `error.body`, which becomes `errorBody`. The `ApiErrorResponse` match and the "062-009" branch must stay intact, because the caller relies on the thrown error failing the flow. Other consumers of the regenerated models, such as tracking and round updates, probably need the same renames. A test should check the serialized field names and flag values of both requests, including the empty-stopId fallback to `UpdateSequenceItemRequestDto(null, null)`. It should also check that a "062-009" error still reaches the caller.